The simulator view code compiles with raw-type and deprecation warnings, and it has some hard-to-read spots. These include a raw column map, boxing through a deprecated constructor, redundant string conversions, and a memory address written as an opaque decimal literal. I want this tidied so the build is quieter and the code is easier to follow, with no change in behaviour. Column sizing, the illegal-instruction tooltip text and the automated sum check should all work exactly as they do now.

In SparcView the column-size map is a raw Map filled with new Integer(i) keys, which draws unchecked and deprecation warnings. I'll give it type parameters and let autoboxing supply the keys. The value type I have in mind is Class<? extends Number>. That only compiles if the memory table model's getColumnClass is declared with a matching or narrower return type, and if ColumnTool.initTableColumnSizes accepts such a map, so I still need to check both signatures. In the illegal-instruction tooltip, Integer.toString around getCycle() and getPhase() adds nothing inside string concatenation, so I'll drop it and the text stays identical. The automated check builds an UnsignedLong from the literal 4296016152L. That equals 0x100100118, and I'll write it in hex so it reads as an address next to the doubleword-alignment comment. The value is the same, so the lookup doesn't change.

The same cleanup carries into the waveform classes. There I remove casts to int on expressions that are already int, and make a loop index an int so the bits.get call needs no cast. In WaveformPanelWireNames the parameter and loop variable are named xPos, but they hold a vertical row position, and a local called height actually holds the ascent, so I'll rename these to say what they hold. A test should confirm there is no functional drift: the automated sum check still reads the same location, the tooltip string is byte-for-byte unchanged, and wire names render at the same baseline.